The friend challenge review screen reads the invited users straight off the challenge model. The model no longer offers them that way, so the screen has to read them through the model's accessor. It must still load invited friends for review and send one invite per friend.

Two places in FriendChallengeReviewViewModel use the invited refs. The first is fetchInvitedFriendsFromModel, which adds each ref to a UserListRef multi-get builder and then maps the fetched users into FriendReviewModel. The second is the create path, where each ref is handed to GroupInviteBuilder.addGroupInvite together with the new group's response.ref before the challenge is read back. Both reach into model.invitedUserRefs as a property. CreateFriendChallengeModel now exposes the list only through getInvitedUserRefs(), so these reads have to call it. I don't want to add a property back onto the model just to keep this call site unchanged, because that would undo whatever the model change is guarding.

If the accessor builds a fresh list on each call, the two call sites each take their own snapshot. That is fine, since neither site changes the list. Any other code that reads invitedUserRefs still needs a look. A test should check that the review list shows every invited user, and that every ref gets exactly one invite tied to the created group's ref.